Notifications built with the FloatingNotification Builder interfere with each other. The Builder is a companion object, so its bundle, click listeners and flags are shared. Building a second notification changes the arguments of one already built, and the background-interaction and auto-dismiss flags apply whatever was set last to every notification. Settings also carry over into the next build without being asked for. Each built notification should keep exactly the options it was built with, and the next build should start from defaults. This matters for apps that show several floating notifications with different behaviour.

Today `build()` assigns the companion `bundle` object itself as the fragment's arguments, then writes `BottomOffsetRatio` into that same shared object. Every fragment built so far therefore points at one bundle, and any later setter call on the Builder rewrites their arguments. On top of that, `onStart` checks the companion field `backgroundInteractionAllowed`, `onStop` checks `autoDismissAllowed`, and the layout code reads the offset ratio from the companion `bundle` rather than from the fragment's own `args`. So a notification's behaviour depends on whatever the Builder holds at the moment it starts or stops, not on how it was built.

My fix is to give each fragment its own snapshot. In `build()` I copy the shared bundle with `Bundle(bundle)`, put the current offset ratio into the copy, and attach the copy as arguments. After that I reset the Builder: clear the bundle, put both listeners back to `NoOpClickListener()`, set the two flags to false and set `currentBottomOffsetRatio` back to -1. The reset gives each build a clean start. Without it, a listener or flag set for one notification would leak into the next.

I could keep sharing the bundle and only reset afterward, but clearing a bundle that is still attached would wipe the arguments of the notification just built, so the copy is required. Switching `onStart`, `onStop` and the offset lookup to read from `arguments` is the other half. The companion flags can stay and be written by the setters, but the lifecycle code must stop reading them. I'll reword the comments that describe the old sharing.

For edge cases, `arguments` may be null, so I compare `arguments?.getBoolean(...) == true`, which treats a missing value as false and matches the reset defaults. For the offset ratio I read `args.getInt(BOTTOM_OFFSET_RATIO, -1)` so a missing key falls back to the themed attribute, as -1 already does. Note that `build()` writes the key as the literal "BottomOffsetRatio" while the read uses `BOTTOM_OFFSET_RATIO`. I still need to check that the constant has the same value, or the ratio is never found. The listeners are set directly on the fragment and are not in the bundle, so they don't survive recreation. That is unchanged and outside this fix.

Tests should build two notifications with different background-interaction, auto-dismiss and offset settings, then check that each fragment's arguments hold its own values. They should also check that a setter called after the first build leaves that fragment's arguments untouched. One more test should confirm that a build made with no setters gets defaults: flags false, ratio -1, and no-op listeners.